The cartoon face detail screen hard-codes the login request code as a bare number, 1102, when it decides whether to rerun the random pick after returning from login. It also calls the login screen through its companion object explicitly. The image cache helper uses confusing names: a directory called `file` and the real file called `file1`. The code should read clearly and stay in step with the login screen's own request code, so the check can't silently drift.

In `onActivityResult`, an OK result for request code 1102 or 1103 triggers `mViewModel.onClickRandom`. The 1102 is meant to be the code that `WeChatLoginActivity.start(this)` uses when it launches login. Duplicating it as a literal means a change on the login side would quietly stop the rerun. I'll compare against a named request-code constant on `WeChatLoginActivity` instead, probably `REQUEST_CODE_LOGIN`. Whether that constant already exists or has to be added, and whether its value is still 1102, needs a check in the login activity. Its `start` must pass the same value. I'll leave 1103 alone, since I don't know where it comes from. I'll also drop the redundant `.Companion` in `gotoLogin`. Behaviour stays the same either way.

In `saveCacheImage`, the cache directory (external, falling back to internal) sits in a variable named `file` and the actual JPEG in `file1`. I'll rename them to `dir` and `file`. The timestamp filename, JPEG quality 100, flush and returned absolute path all stay as they are. A test should check that an OK login result still reruns `onClickRandom`, that a non-OK result does not, and that `saveCacheImage` still returns a path inside the cache directory.